The MPD parsing code iterates over dom4j child elements with raw wildcard iterators and explicit casts to Element. That is noisy and hides type errors. Tidy these loops so they are typed directly, with no change in behaviour.

In Period.parse, the loop over "AdaptationSet" children uses an Iterator<?> and casts each item to Element before passing it to AdaptationSet.parse. The same pattern appears in Mpd's loop over "Period" and in SegmentTemplate's loop over "S" elements. The dom4j version in use probably returns a typed List<Element> from elements(name), which would make the wildcard and cast leftovers. I plan to declare the iterator as Iterator<Element> and drop the cast.

I am keeping the explicit iterator rather than rewriting the loops as for-each, so the change stays minimal and each loop body stays untouched. The filtering on empty representationList and the content-type checks keep working as they do now. I should make the same change in the sibling files. The similar cast in Representation on getParent() should also go, if that method is typed. Existing parsing tests should pass unchanged, since the lists iterated are the same ones.